The add-contact marketing screen has fallen out of step with the shared UI building blocks and its view model, which are being reworked so text size and styling are set in one consistent way across the app. The screen should keep its current look and behaviour: the same texts, the same padding with no bottom inset, and the same small skip button.

The public AddContactToDeviceScreen reads the marketing title, description and both button texts as properties on AddContactViewModel. The private overload hands ScreenScaffold its modifier wrapped in a lambda, and gives BorderLessButton a textSize argument. As the view model moves to getter functions, and the shared composables settle on a plain Modifier and a fontSize parameter, this screen no longer fits those signatures. I adapt the call sites rather than keep compatibility shims in the shared components. The new naming probably matches the fontSize used elsewhere for remote tutorial styling, and one vocabulary is easier to maintain than aliases.

The modifier stays the same chain: fillMaxHeight plus start, top and end padding from the dimension resources. It is now built where the call is made instead of being deferred. The comment about bottom spacing coming from the scrolling column still holds. The skip button keeps small_text_size, so nothing should look different. I still need to check the other callers of BorderLessButton and ScreenScaffold, and what the getters return, for example whether they fall back to defaults. A screenshot or UI test should pin the texts, the padding and the skip button's size.